The Em_Start screen creates its two ad banners through classes named e.c.a.a.a.d.b and e.c.a.a.a.d.c_2. Those names say nothing about what the classes do. Other screens are moving to the descriptively named ad loaders, so Em_Start should build its banner and dialog-style ad the same way. Ads should still appear in the same two layouts.

In onCreate, Em_Start finds two LinearLayouts, ad_view and ad_view1. It builds an e.c.a.a.a.d.b on the first and an e.c.a.a.a.d.c_2 on the second. Neither object is used after it is built, so building it is the whole effect. The same two classes appear in other activities, and in those the b class sits on the main banner layout and c_2 on a dialog's ad layout. They are being replaced with ads.core.lib.common.base.display.BannerAdLoader and DialogAdLoader. Em_Invite already wires a BannerAdLoader plus a second loader onto ad_view and ad_view1, which is the same pairing Em_Start has.

I keep the fully qualified form and the local variable names so behaviour and style stay as they are. The only change is which type gets built, with the same (this, layout) constructor arguments. I'm not adding imports, to stay consistent with the other activities that use the qualified names. I still need to confirm the new classes exist and have matching constructors. A quick check should show both layouts still get their ads when Em_Start opens.